This composition and parsing helper refers to most of its types by short, unclear names. JSON values, class references, snapshots, route classes, scene records and the exception it throws are all hard to read. Reading or changing the book-insight parser, the entity and sentence parsers, or the serializer-not-found error means guessing what each type is. It should use the standard kotlinx.serialization JSON types, Kotlin class references and the library's serialization exception, and meaningful names for the app's own types. Parsing results and error messages must stay exactly as they are now.

Today `parseBookInsight`, `parseEntity` and `parseSentences` take and walk JSON through opaque types. `nv4` is the object and `xu4` an element. `rv4` is a primitive and `iu4` an array. The code reaches into their internals: `titlesJson.i.entrySet()` for chapter titles, `aliasesArray.i` for aliases, and `primitive.c()` and `primitive.a()` to test and read primitive content. `throwSerializerNotFound` takes a `wn1`, builds its text from `baseClass.c()`, and throws `vr8`. Nobody can tell from these names what the code expects.

The neighbouring serializer provider is moving to `JsonElement`, `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull` from kotlinx.serialization. This file has to speak the same types, or calls between them stop lining up. So I switch the parameters and locals to those types. `JsonObject` is already a map, so I can call `entrySet()` on it directly. `JsonArray` is already a list, so I iterate it directly. The primitive test and read become `isString()` and `getContent()`. Class references become `KClass`, with `getSimpleName()` for the message, and the throw becomes `SerializationException`. I could keep thin local aliases for the old names, but that leaves two vocabularies for one thing. The provider has already committed to the library types, so I don't.

The parsing behaviour has to stay put. For chapter titles, a key still has to pass `fk9.K`. The value still has to be a string primitive with non-blank trimmed text, and anything else is dropped. A missing object still yields an empty map. For aliases, non-primitive and non-string elements are still skipped. Blank results are still discarded. The later filtering of aliases equal to the name stays as it is. `spoiler_bound`, coverage.partial and the `ir1.M0` cap of 60 on people, relationships and events are not touched.

The same clean-up covers the app's own types. `NarrativeScene` becomes `SceneItem`, including the cast when summing `durationMs`. `t39` becomes `Snapshot` in both remember paths. `l80` becomes `StoreBundle`. The destination checks compare against `ReaderNavRoute` and `AskRoute` instead of `rq7` and `ac0`. The deferred-animation value is read as `DelegatedProperty`, through `delegate`, `keyResolver` and `valueGetter` instead of `i`, `k` and `j`. Every one of these has to match a declaration elsewhere. I still need to check that those classes and fields exist under these names and that the field mapping is right. I also need to confirm that `cj1.O`, `cj1.k`, `cj1.T` and `cj1.I` accept and return `JsonObject`.

One edge to watch is `getSimpleName()`, which returns null for anonymous classes. The message would then print "null" inside the quotes. Base classes in a polymorphic scope are named types, so I accept that. The `serialName == null` branch still yields the "Class discriminator was missing" text. Another edge is that `isString()` means a quoted string. A numeric chapter title or a numeric alias will be dropped. I need to confirm that this matches what `c()` checked before, rather than assume it.

Tests should pin down a few cases. First, a chapter_titles object with a numeric key and string value, a non-numeric key, a numeric value and a blank string; only the first should survive. Second, an aliases array that mixes strings, numbers, nested objects and a blank string. Third, a preview call, which still returns the fixed last-flag insight with empty lists. Finally, `throwSerializerNotFound` should throw `SerializationException` in both branches, with the base class's simple name inside "in the polymorphic scope of '…'".